Several navigation actions still send users to the contact page and to the terms-of-service and privacy-policy pages through calls on j_2, a helper whose method names (V0, a1, X0) say nothing about where they lead. Other routes in these same actions already use readable navigation calls. The contact, web-page and doctor-picker destinations should be reachable the same readable way, so the routing code and its doc comments say plainly where each id goes. The routes themselves should not change.

Right now NavRouteAction sends ids 13 and 19 to j_2.V0 and ids 23 and 24 to j_2.a1 with "term-of-service" and "privacy-policy". LinkNavAction and LoginStateRedirect make the same j_2 calls, and ReviewNavAction uses j_2.X0. Other cases already go through AppScreens extensions such as navigateToWelcome and navigateToHome. So anyone reading the switch has to open j_2 to find the target, and the doc comment on navigate() can only say "13 and 19 both call j_2.V0", which tells the reader nothing.

I'll add navigateToContactUs (route "contactUs"), navigateToWebView(page) (route "webview/$page") and navigateToDoctorPicker to the AppScreens file, next to the existing ones. I'll route every call site through them and drop the kb.j_2 import from each file. Renaming j_2's methods in place would clear up nothing, because the class name would still be opaque. A @JvmName/@JvmMultifileClass file keeps the Java call shape `AppScreens.x(navController, ...)` that these lambdas already use.

Two things still need checking. The new routes have to produce exactly the strings j_2 built before, since I'm inferring those rather than reading them. Any other j_2 callers in the project need a look too. The AppScreens calls check navController for null inside the Kotlin extension rather than at the call site, while the article case keeps its explicit Intrinsics check, so the LinkNavAction comment should name AppScreens.

A test should confirm that ids 13 and 19 reach "contactUs", 23 reaches "webview/term-of-service", and 24 reaches "webview/privacy-policy".